The suspend lambda bodies in this module start and finish through two unclear aliases: o5a.a is used as the unit value, and nn1.COROUTINE_SUSPENDED is used as the suspension sentinel. Because of this, nobody can tell what these bodies return or check for without tracing the aliases. I want every use to refer directly to the standard Kotlin unit value and the standard coroutine suspension marker, with no change in behaviour, so the suspend/resume logic can be read at a glance.

In ModeSwitchedSuspendLambda, invoke has create build a fresh copy and then calls invokeSuspend(o5a.a) on it. Both mode branches call source.load(request, …, this). Each branch compares the value that comes back to nn1.COROUTINE_SUSPENDED by identity and returns that same sentinel if it matches; otherwise the loaded value is the result. The header comment describes the same flow in terms of o5a.a and nn1. The names themselves are unclear. From how they are used, o5a.a is the unit value and nn1.COROUTINE_SUSPENDED is the suspension marker.

My plan is to write kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED out in full at each use, rather than adding imports or a local alias. That keeps each edit a pure token swap and avoids import clashes across files. I also considered keeping the aliases and only adding comments, but that still leaves the reader depending on indirection. The swap only preserves behaviour if nn1.COROUTINE_SUSPENDED really is the same object as the standard marker. The identity check with === is only meaningful against the exact object that loaders return, so this equivalence needs confirming. The comments, and the header in particular, need to change as well, so they name the new values.

The same swap applies to LaunchSuspendLambda, QuickTileSyncJob and ImageLoadLambda, covering their returns, locals and comments. Further files probably use the aliases as well, and I should search for any remaining o5a.a or nn1 references. A test should pin down three things: a loader that suspends makes invokeSuspend return the standard sentinel, a resume hands back the loaded value, and a loader that does not suspend, including one that returns null, passes its value straight through.